Our UI helper has two dimension-to-pixel lookups, `getDimensionPixelSize2` and `getDimensionPixelSize`. Divider thicknesses, insets and stroke widths are inconsistently read through the `2` variant. We want every caller to use one lookup so spacing behaves the same across screens. Then the duplicate can be retired.

Here the followed-column fragment builds its `FollowDivider` from three sizes taken through `UIUtils.getDimensionPixelSize2`: the `dp_0_5` thickness and the two `dp_15` insets. The color comes from `color_ececec`. The same `2` call appears across many other screens, in `ListSpaceDivider` spacing, `CommonNewsDivider` arguments and a `GradientDrawable` corner radius and stroke. Keeping two near-identical helpers invites drift. The one thing I need to check is how each rounds a fractional value like 0.5dp. If one truncates to zero on low-density screens, switching could make a hairline divider vanish or appear.

I'm switching each call site to `getDimensionPixelSize` with the same arguments. I'm not changing the `2` variant's behavior, because that would keep both helpers alive. The divider color and the layout manager stay as they are. The `2` function itself probably gets removed once no callers remain, so a project-wide search is needed. A check worth pinning down is that the `dp_0_5` divider still renders at least one pixel tall on low-density devices.